The CV profile card renderer no longer matches the generated view binding and the view model's state type, so the module fails to compile. The card's loading view, CV name title and uploaded-date label are referred to by names the binding does not have, and the ready state and CV data fields are referred to by old names. The renderer should build and show the CV card exactly as it does now.

CvCardRenderer toggles the loading view, the group title and the other groups in updateVisibility. When the state is ready, it sets the edit icon and background, then writes the CV name and the formatted upload date. Among the view IDs it uses are loadingBinding, nameTextView and uploadedDateTextView. It also matches on CvCardState.CvReady and reads cvData.name and cvData.uploadedDate. Other files in the set are moving to prefixed view IDs and binding class names, for example CvCardBinding in the fragment and statusAndAvailability-prefixed views in the availability renderer. So the layout probably now exposes cvCardLoading, cvCardCVNameTitle and cvCardCVUploadedDateLabel. The view model's state and data classes probably use Ready, cvName and cvUploadedOn.

I'll rename the references and keep the logic as it is. The loading view still follows showCard. A null cvUploadedOn still sets null text through the safe call. CvLoadFailed still does nothing. I should check that the rest of the renderer uses only IDs that exist in the layout. A test should confirm that Ready shows the name and formatted date, and that a null date leaves the label empty.